Several dialog and layout classes compare the SDK level against bare numbers like 14 and 19, and use terse names such as a one-letter gesture detector field. This makes the code hard to read and review. The goal is a readability cleanup with no change in behaviour.

In RadioChoiceDialog.buildDialog the theme choice depends on Build.VERSION.SDK_INT < 14. Below 14 it builds an AlertDialog.Builder around a ContextThemeWrapper with Theme_Black. Otherwise it uses the two-argument builder with R.style.RecordDialog. CustomDialogBuilder.inflateViews has the same check. The number 14 does not say which release it means. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is 14, so the branch stays the same. Likewise the >=19 check in HorisontalLayout's scroll handler becomes Build.VERSION_CODES.KITKAT.

In the selection callback, the index found with radioGroup.indexOfChild is stored in a variable called radioId. It is a child position, not a view id, and it can be -1 when nothing is checked. Renaming it to checkedIndex stops readers mixing it up with checkedId. In HorisontalLayout the field g becomes gestureDetector, with every use renamed. None of this changes behaviour, so tests only need to show that dialog theming, the -1 selection case and edge detection still work as before. Other files probably have the same literals and still need a look.